Starting a new reward video request does not clear a timeout left from an earlier request, even though the code comment says it does. A stale timeout can then end the new request early, and timeouts can also still fire after destroy. Each request should honour only its own timeout, and nothing should fire after destroy.

Right now the load path registers the listener, calls `RewardVideoAdManager.getInstance().loadAd(activity)`, resets `rewardTimedOut` and posts message 100 with `getRewardVideoTimeout(activity)`. Its comment says earlier timeouts are cleared, but nothing removes them. A second load while the first timer is pending therefore leaves two 100 messages queued, and the older one cuts the new request short. The handler also uses message 101, probably a related timeout step, and that one is not cleared either. `destroy` releases the ads and nulls `callback`, but leaves the handler queue alone. A pending message can still run against torn-down state, and the handler probably keeps the activity alive until it does.

In the load path I'll remove only messages 100 and 101, and do it before `loadAd`, so a stale timeout can't land while the new load starts. Calling `removeCallbacksAndMessages(null)` there would be shorter, but it could also drop other work posted to `timeoutHandler`. In `destroy` nothing on the handler should survive, so clearing everything is right there, and I'll fix the comment to match. Tests should cover two back-to-back loads, where only the second timeout counts, and a destroy followed by advancing time past the timeout, where no timeout handling runs.